Long-pressing a post's text on the post detail screen opens a copy dialog whose copy, cancel and back-key handling is a separate copy of what the comment long-press dialog already does. The two can drift apart. Both dialogs should behave the same: copy puts the text on the clipboard, and every way of closing clears the highlight.

Right now this long-click listener builds a ConfirmDialog and wires three listeners, each given `this`. Each one reaches back through this object to the activity for the context, the post text and the content view. Their job matches the comment dialog's listeners in the adapter package: copy the text, dismiss, and reset the highlight to white. I want one set of classes. So I make CommentCopyClickListener public and give it a constructor taking a Context, the text and the TextView to un-highlight. Its old constructor delegates to the new one, so comments keep working. The cancel and back-key listeners in the adapter package take the content view. The activity's post field is now `entity` rather than `postDetail`, so ReportPostClickListener and other readers need updating too.

The text is read from `activity.entity` when the dialog is built. That is fine, because a fresh dialog is built on every long press. I still need to check that a long press cannot happen before `entity` is loaded. Once nothing uses the activity-local copy and cancel listeners, they can go. A test should check three things. Copy puts the post content on the clipboard and dismisses the dialog. Copy, cancel and back all set the content view back to #ffffff. Touching outside still does not close the dialog.